The tooltips for the double, triple and quad teleportation frames all show the single frame's subheader line, so every size looks like a single frame when hovered. Each size's tooltip should show the subheader for its own size. Players can then tell the frames apart and know which one they are holding.

In TooltipHelper, addDoubleFrameTooltip, addTripleFrameTooltip and addQuadFrameTooltip each begin by adding I18n.func_74838_a("item.super_teleportation_frame.single.tooltip.subheader"). That is the same key the single-frame path probably uses. It looks like a copy-paste slip: the methods were cloned and the key never got its size swapped. The code that follows the subheader, starting from the stack.func_77942_o() check, is not involved.

The fix is to point each method at its own key: ".double.", ".triple." and ".quad.". I could merge the methods and build the key from the type name, the way the crafting frame Waila provider builds "item.super_crafting_frame." plus type.func_176610_l(). That would be a bigger refactor for a one-word bug, so I'll keep the methods separate and fix the literals. I still need to check that the lang files define these three keys. If they don't, I18n falls back to printing the raw key. A useful test would render each size's tooltip and check that the first line is that size's translated subheader, not the single frame's and not a raw key.